On the plan level screen, picking a level and then picking a different one leaves the earlier row still flagged as selected. The background and text colours update correctly, but the selected state sticks on every row that was ever chosen. Only the row the user has currently chosen should be in the selected state, so that state-dependent styling and any code reading the flag both reflect the real choice.

In PlanLevelActivity, the refresh routine first resets all four rows (ll_level_low, ll_level_less, ll_level_commonly, ll_level_great). It gives each the gray stroke background and sets every title, description and example label to col_9AA3BE. It then switches on selectBodyType to style the chosen row. The existing comment says outright that only background and text colours are reset and that the selected flag set further down is never cleared on the other rows. So once a row has been selected it keeps that flag after the user moves to another level. Any selector drawable or later code that reads isSelected() would then see more than one row as chosen.

The fix is to clear setSelected on all four rows in the same reset block, next to the background resets. Then the switch only has to mark the chosen row. I prefer that to clearing the other three rows inside each case, which would repeat the same lines four times. I'll also update the comment to match. A test should select each level in turn and check that exactly one row reports isSelected() true, and that it is the one matching selectBodyType.